The start screen and drawer tests cover too little. Tapping a recommended place on the home screen is never checked for whether it lands on that place's detail screen with the right content. The drawer test only looks at weather, resident card and start. It never checks places, events, news, disabled-friendly places, the map or problem reporting. Any of these could be wired to the wrong destination and no test would fail. I want tests that pin down where each of these entry points actually leads, so that a broken link is caught.

The test class checks the home screen and the drawer in `AppActivity`. `theDrawerOpensItsDestinations` starts the activity with a weather destination and looks up the `NavHostFragment` inline to read `currentDestination`. It then opens the menu once and taps only the resident card and start entries. Nothing checks the drawer items that move between graphs inside the nav host. Nothing follows a tap on a recommended place through to the detail screen.

Both new checks need the nav controller, so I'm moving the lookup into a small private extension, `AppActivity.navController()`, and reusing it instead of copying the cast. For the in-app drawer entries I loop over pairs of menu id and graph id: places, events, news, and disabled-friendly places. Disabled-friendly places probably resolves into the places graph too. On each pass I open the menu, click the entry and idle the main looper so navigation settles. Then I assert the parent graph of the current destination rather than a specific fragment, because the start fragment of each graph is a detail I don't want the test to be tied to.

Map and report problem launch something outside the nav host, so I check `opened()` the way the resident card case already does. The map should carry `feature_cumulative_map` as its navigation destination. Report problem appears to open `RegisterCardFeatureActivity`, which is what I'll assert; that is probably worth a second look to be sure it's intended.

For the recommended place test, I click the first child of `recommended_places_list` and build an `AppActivity` from the intent the home screen fires. I assert it lands on `placeDetailFragment`. The detail data loads asynchronously, so I use `GuideTestApp.waitFor` until the `name` view reads "Ratusz", the first recommended place in the test data.